Every class that implements the payment-success callback names its parameters differently. One calls the same argument `safeMdp`, another `requestCode`, another `cod_op`, and the `String` and list arguments get unrelated names such as `transactionId`, `pan` or `latitude`. This makes it hard to tell what each position carries, and it invites mistakes when the values are passed on. Every implementation and caller of `PaymentOK` should use one consistent, descriptive set of parameter names, with no change in behaviour.

The `PaymentOK` callback is declared on `MainController`'s listener interface and forwarded from `MainController` to the host. In this activity's override the parameters are `ws`, `safeMdp`, `propERAs`, `transactionId`, `providerId`, `dependenciesList` and so on, while the interface uses `code`, `saveFirma`, `pan`, `matricula`, `itemIds`. Other hosts use still other names. Java doesn't care, but a reader can't tell that `transactionId` here is the same slot as `pan` in the interface. The names the `PaymentController` interface already uses for most positions (`title`, `quotationId`, `aQuotations`, `aTitles`, `aServices`, `ticketAmount`, `ticketStartTime`, `ticketFinalTime`, `ticketTime`) are the most descriptive, so I'm making those the single convention. I'm naming the first three `pResultWs`, `pErrorNumber` and `savefirma`, and the last `mTicket`.

In this activity the body uses only the amount, for the analytics bundle, and the ten trailing values it forwards to `crearTiquet`. Those references have to be renamed in the same positional order so nothing shifts. The analytics value must still be `String.valueOf` of the amount. The real risk is swapping two arguments of the same type during the rename, so I'll recheck the `crearTiquet` argument order against the signature slot by slot.

The same rename has to go into the `MainController` interface and its forwarding call, every other implementer, and probably the `PaymentController` listener variant that has no `Ticket`. This is a pure rename, so existing payment-flow tests should pass unchanged. A check that the amount still reaches the analytics bundle and the ticket creation would be enough to pin it down.